The crops test suite checks more than the core crop cycle it is meant to cover. Beyond the broccoli and ghost pepper harvests and the client-side no-drop check, it also pins the onion harvest and a separate seed-placement scenario: broccoli seeds refused on plain dirt, puss apple seeds accepted on a flesh wall. Other suites are being trimmed the same way. I want the crops suite narrowed to the main plant, grow and harvest cycle, so it checks only the behaviour we mean to guarantee.

The harvest test plants, grows and harvests broccoli, ghost pepper and onion, and checks each against a one-crop, one-seed drop list. It then runs the right-click on the client world against a finished ghost pepper and expects nothing to drop. A second test, seedsPlantOnlyWhereTheirStageMayStand, right-clicks dirt holding two broccoli seeds and expects PASS, an empty plant spot and both seeds still in hand. It then swaps the ground for a FleshWallBlock, right-clicks with one PussAppleSeedItem, and expects SUCCESS, PussAppleGrowth1Block in place and an empty hand.

The onion assertion and the whole placement test pin details that lie outside the crop cycle the suite should guarantee. This matches the other suites in this round: the pickaxe-by-hand drop check and the mana between-bands check go, and the money test keeps only one wrong input. I am not rewriting the placement test to assert something looser. A weaker version would still tie the suite to soil rules we don't want to fix, so I drop it outright. The broccoli and ghost pepper harvests and the client-side check stay exactly as they are.

Some imports may become unused afterwards: the onion classes, FleshWallBlock, the puss apple classes, Blocks, and possibly ActionResultType or assertSame. Each needs a look before I delete it. The static drops helper must stay, because ContentTest calls CropsTest.drops. The remaining test should still show that a finished ghost pepper drops one pepper and one seed on the server and nothing on the client.